The filter chip adapter in the mine module's message screen still builds on the older simple list adapter (SimpleListAdapter and SimpleViewHolder). Other list adapters are moving onto the shared base item adapter. Move this one too, so the module uses one list-adapter family. The chips must look and behave exactly as they do today.

FilterAdapter extends SimpleListAdapter<FilterModel> and fills each row in convert(SimpleViewHolder, int). It looks up tv_item through holder.findView, reads the model from getData().get(position) and sets the filter name. It highlights the selected filter, or the first chip when nothing is selected. PhotoSelectAdapter is moving from BaseListAdapter to ItemAdapter in com.brisaren.base.core.list.adapter, whose hook is bindItem(ItemViewHolder, int). FilterAdapter should follow the same path. I only need to change the superclass, the imports, and the override's name and holder type. The body should work unchanged, as long as ItemAdapter takes a Context constructor and provides getData and findView. I still need to check that, along with any other overridden methods such as the layout id. The highlight logic should stay as it is.

The ShareChannelAdapter change points a different way, toward BaseQuickAdapter with convert(holder, entity). That suits adapters built around a layout id and an entity callback. This one is Context-based and indexes by position, so ItemAdapter is the closer fit. Callers that build FilterAdapter, or that rely on SimpleListAdapter-specific API, still need a look. A test should check that with no selection the first chip is highlighted, that a selection moves the highlight, and that each chip shows getFilterName().